When the reside menu opens, the activity view and its shadow sometimes shrink toward the wrong point, so the content jumps or lands in the wrong place instead of sliding neatly to the side opposite the menu. The shrink point should follow the actual screen size every time the menu opens.

When the menu opens, the code computes pivotX from getWidth() of the ResideMenu itself, at 1.5 times for DIRECTION_LEFT and -0.5 times otherwise. The scale helper then sets pivotY from getHeight() * 0.5f for both viewActivity and imageViewShadow. These measured sizes depend on the ResideMenu having been laid out at full-screen size before opening. If the menu opens before layout, or the view is not the size of the screen, the pivot is wrong, probably zero, and the scaled content moves in the wrong direction.

The comment already states the intent: a point half a screen beyond the side opposite the menu. So I'll take width and height from getResources().getDisplayMetrics() (widthPixels and heightPixels), which are known before any layout. One edge case remains. If the view's origin sits well below the top of the screen, for example under a status bar, the vertical pivot is offset by that amount. That still needs a look. A test should open the menu before the first layout pass in both directions and check that the pivots match the display-based values.